In the "reorderApp" script call on AppEngine, the target position is held as an Object and boxed with the deprecated Integer constructor, then cast and unboxed again. This is needless allocation, draws deprecation warnings and is harder to read. The call should behave the same, with cleaner integer handling.

Today the "reorderApp" branch declares next as Object. When args[2] is a NullValue it stores new Integer(Integer.MAX_VALUE), otherwise new Integer(args[2].toInt()). It then casts back with ((Integer) next).intValue() to call reorderApp(app, last, ...). The value is never used as an object, so the boxing only adds an allocation, a cast and calls to a deprecated constructor. I could switch to Integer.valueOf, but that still keeps the pointless round-trip. Declaring next as a plain int is simpler and lets the compiler check the type.

Behaviour has to stay identical. A null third argument still maps to Integer.MAX_VALUE, any other value goes through toInt(), and last is handled as before. The args.length > 2 guard, the AppConfig check and the CodedException2-to-ScriptException wrapping stay untouched. A test should call reorderApp with a null and with a numeric third argument and check that the same positions reach reorderApp.